When an alarm detail map item is recycled and bound to new data while a points-of-interest load is still pending, the old request's markers can still be placed on the map. That mixes in pins from a different alarm. Only the current binding's markers should appear.

In `bind`, the map is set up with the progress view showing until `getMapAsync` delivers the map. After that, POIs are fetched in the background, and `activity.runOnUiThread` loops over them calling `googleMap.addMarker`. The only early exit is `activity.isFinishing`. So if the RecyclerView rebinds this `MapViewHolder` to other `MapData` before that callback runs, the stale list still adds its markers. The holder's map then shows pins for the wrong item.

I'll keep a per-holder counter and bump it on every `bind`, capturing its value locally. In the marker loop, I break when the captured value differs from the current one, alongside the existing finishing check. Cancelling the in-flight request would be cleaner, but I haven't checked how that request is made, and I'd probably need to keep a handle to it. The counter needs no other changes. A test should bind twice in a row, let the first POI callback finish last, and assert that only the second binding's markers get added.